Checkout failures are sent to an in-house error logger, while the rest of the app now reports exceptions to Sentry. Errors from applying a coupon or placing an order therefore end up somewhere the team no longer watches. They should be reported to Sentry like the rest of the app. The checkout view model should also compile against the updated models: delivery cost is now fractional rather than a whole number, and the new-order request names its fields paymentTypeId and cityId. Without these changes checkout can't build and its failures go unseen.

Right now CheckoutViewModel catches exceptions in two places. The first is the coupon request. There an HttpException is pushed to eventCouponHttpException for the UI and every exception goes to ErrorLogger.log. The second is the order submission. There every exception goes to eventHttpException and to ErrorLogger.log, and the finally block hides the wait dialog. Another view model, OfflineCheckViewModel, is moving from its own logging extension to Sentry.captureException. So I'll do the same thing here: import io.sentry.Sentry and call Sentry.captureException(e) where ErrorLogger.log(e) is called now. The branching stays exactly as it is. Only HTTP errors from the coupon call reach the UI. Every order failure still reaches the UI. Both finally blocks still run.

The other breakage comes from the models. CartData's deliveryCost is probably a Float now, and CouponResponse's benefits.deliveryCost is probably still an integer. So updateDeliveryCost needs to convert the coupon value with toFloat() when it copies it into cartData. The existing null check in front of it stays, so a coupon with no delivery cost still leaves the cart untouched. initialDeliveryCost has to become MutableLiveData<Float?> so it holds the same type as the cart value. Anything that observes or sets it, such as bindings or the screen, still needs a look for Int assumptions. NewOrderBody's parameters appear to have been renamed. In collectOrderData I'll pass the payment method id as paymentTypeId and the city id as cityId; the values themselves don't change.

Tests should check four things. Applying a coupon that carries a delivery cost updates cartData with the same value as a float. A coupon without one leaves cartData as it was. A non-HTTP coupon failure is reported but not exposed to the UI. collectOrderData maps the chosen payment type and city into the renamed fields.